The FlowLayout custom view places children wrongly in several cases. With centred gravity, lines are offset from the true centre whenever left and right padding differ. With right-aligned gravity, lines land too far left by the amount of the left padding. In right-to-left locales, centred gravity gets flipped to a side alignment. Children are also measured as if their margins took no space, so they can overflow. All of these should lay out correctly.

Today the constructor flips gravity in RTL locales with `gravity == -1 ? 1 : -1`, so a centred value of 0 becomes -1. Centre should stay centre, so I only flip when gravity is not 0. In onLayout, the centred case computes `(width - lineWidth) / 2 + getPaddingLeft()`. That centres the line in the full width and then shifts it right by the left padding. I need to centre it in the width between the paddings, which means taking both paddings off before halving and then adding the left padding back. The right-to-left case is `width - (getPaddingLeft() + lineWidth) - getPaddingRight()`. It subtracts the left padding even though the line is anchored to the right edge. The right edge should be `width - getPaddingRight()`, so left is that minus lineWidth. The in-place reversal of the line stays as it is.

In onMeasure, `measureChild` hands children the parent specs without their margins. A child with large margins then measures too wide. I'll switch to `measureChildWithMargins` with zero used space, because the code already adds margins to line widths by hand afterwards. This probably relies on generateLayoutParams returning MarginLayoutParams, and the existing cast suggests it does. Tests should cover asymmetric padding with centred and right gravity, gravity 0 under an RTL locale, and a match_parent child with margins staying inside its bounds.